The provider fields and constructor parameters in AlroLiaViewModelFactory have misleading names. The SecureMessageRepository provider is called threadSource, the SecureMessageStore provider attachmentSource, the AndroidFacade provider clock, the DispatcherProvider provider settings, and the EventLogger provider preferences. None of these match what they supply. That makes the factory hard to check against the AlroLiaViewModel constructor, and it invites wiring mistakes. Each provider should have a name that says which dependency it supplies, consistent with the sibling list view model factory. Behaviour, types and argument order must not change.

At present the factory keeps six public final javax.inject.Provider fields. Apart from application, their names have nothing to do with the types they hold: a provider typed to AndroidFacade is named clock, and a DispatcherProvider provider is named settings. In get(), each provider is resolved into a local whose name does match the type, such as androidFacade = clock.get(). The values then go to the AlroLiaViewModel constructor with the repository and store ahead of the AndroidFacade. The existing comment already warns that this order differs from the list view model. With names this misleading, the only way to confirm the wiring is to read the generic types, which is error-prone.

I will name every provider after its type with a Provider suffix. That gives secureMessageRepositoryProvider, secureMessageStoreProvider, androidFacadeProvider, dispatcherProviderProvider and eventLoggerProvider. The last-but-one reads awkwardly, but it follows the rule mechanically and leaves no doubt. I will leave application as it is, since it already names what it supplies. An alternative is to pick shorter semantic names. I'd rather not, because short invented names are what caused the confusion in the first place. A type-derived scheme is predictable and matches the usual Dagger factory convention. The same renaming goes into AlroLiaListViewModelFactory, which had the same mislabelled names. There, messagesSource actually held a ClockProvider, and its get() comment spelled that out. After the rename that part of the comment is redundant and can be trimmed. The comment in this factory's get() stays, because it explains argument order, not names.

The fields are public, so anything outside the factory that reads threadSource, clock and the rest by name will break. That probably includes generated component code or tests that build the factory or reach into its fields. I still need to search the project for those names and update every caller. Constructor callers that pass arguments by position are unaffected, because I am keeping the parameter order and types exactly as they are. The constructor signature keeps the same shape; only the names change.

The risk here is silently swapping two providers of different types. The compiler catches most of that, but not every case. A test should build the factory with distinct stub providers and call get(). It should then check that the AlroLiaViewModel receives each stub in the right slot, with the repository and store passed before the AndroidFacade. A similar test for the list factory should confirm its seven arguments still arrive in field order.